The group-house settings screen still opens the coupon list and the create-group page through the old RouteHelper, while its other routes already use RouteNavigator. Both navigation paths should go through the same navigator. The screen's list data, coupon count and adapter also need to be reachable from tests and helpers in the same module. Today they are private, so its state cannot be checked or set up from outside.

In GroupHoseSetActivity, the click on vt.k picks between two paths. When couponNum is above zero it opens "/mine/couponList" through RouteHelper.getInstance().direct and passes a serializable "type" of CouponType.GROUP_HOUSE. Otherwise it opens "/mine/groupHouseBuy" through RouteNavigator.navigate. The vt.e click opens "/mine/createGroup" through RouteHelper with "type" 2, the session id as "groupId", and request code 100, which onActivityResult relies on. I'll switch both calls to RouteNavigator.navigate and keep the same paths, extras and request code, then drop the RouteHelper import. This assumes RouteNavigator.navigate returns a builder with the same withSerializable, withInt, withString and navigation(activity, requestCode) calls. I still need to check that before relying on it.

I'm also relaxing listData, couponNum and adapter from private to internal. TeamBackListActivity and SetTeamLableActivity get the same treatment, so module-level code can read and seed these screens. Internal is enough; nothing outside the module should touch them. The adapter holds the same list, so code that edits listData still has to call notifyDataSetChanged. A test should set couponNum to 0 and then to a positive value and check that each branch routes to the right path with the same extras. It should also check that create-group still starts with request code 100.